Singularities that addons define through JSON show up untinted in the inventory, because the client never gives them the colour from their definition. Each custom singularity should render in the colour its JSON specifies, so addon singularities can be told apart visually like the built-in ones.

The item colour handler in ClientEventsUtility already registers tint functions for the built-in singularities and the colour singularity items, and the synthorium gear rainbow effect. Nothing is registered for the custom singularity items in ModItems.CUSTOM_SINGULARITY_ITEMS, so they fall back to the default untinted texture. The fix is to loop over that collection and register a tint function for each item. Each function casts the item to CustomAddonSingularityItem and returns its getColor(), which comes from the JSON. I am not routing these through the existing singularity loop because that path keys on tintIndex and two colours. A custom item carries one colour, so I return it for every tint index and keep the logic simple.

The cast assumes every entry is a CustomAddonSingularityItem, so I need to check how the registry fills that list. A client test should load a test singularity such as test_tin_singularity and assert that the colour handler returns exactly its configured ARGB value at tint index 0.